The group share fragment binding, like the other view binding classes, implements an unclear interface `a_2` and looks up its list through an equally unclear helper `b_2.a`. It should implement the standard AndroidX `ViewBinding` and use `ViewBindings.findChildViewById`. It also needs to expose the group list RecyclerView under the name the calling code reads, `groupList`, so those callers compile against it.

Right now `GroupShareFragmentBinding` implements `a_2` and, in inflate, finds `rv_group_list` with `b_2.a(R.id.rv_group_list, root)`. If that returns null, it throws a NullPointerException naming the missing resource. The only RecyclerView field is `rvGroupList`, but the code that uses this binding probably reads `groupList`, so those references don't line up. I'm moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(root, id)`. Note that the argument order swaps, with the view first and the id second. I'll make the same switch in the sibling bindings, such as the game PC, new follower and sign-day history ones, so they all stay consistent.

I won't rename `rvGroupList`, because other code may still read it. Instead I'll add a `groupList` field and assign it to the same RecyclerView in the constructor, so both names point to one view. The null check and the exception message stay as they are. Since `rv_group_list` is the only required view, that one check covers every failure. A test should inflate the layout and assert that `groupList` and `rvGroupList` are the same instance. It should also assert that a layout missing the id still throws with the resource name in the message.